After the menu screen's view is torn down, a deferred task created for it stays stored in a static (companion object) slot. It holds a reference to the fragment whose view is gone. That reference should be dropped when the view is destroyed, so it cannot leak the old fragment or act on it later.

In MenuFragment, the setup code posts a PlantsLoader and then stores a PendingTask(this, 6) in pendingTask, which lives in the companion object. The view-teardown method clears binding to null, hides the overlay and resets resumed. It never touches pendingTask. So the static field keeps pointing at a task bound to a fragment whose view is destroyed. That keeps the fragment reachable, and if something later runs the task, it probably reaches binding!! and throws. Any code that consumes pendingTask still needs a look.

I clear pendingTask in the same teardown method, right next to binding = null, so both references share one lifetime. I also update the comment where the task is stored, because it still claims the task outlives the view. I considered clearing the field only after the task runs. That does not cover teardown before the task runs, so I clear it on view destroy. The setup path already assigns a fresh task when the view is built again. A test should destroy the view with a task pending and check that pendingTask is null afterwards, and that nothing crashes on a task left behind.